When paging through exam problems in the reader, a recycled page keeps the layout of the problem it showed before. A fresh copy gets stacked on top, so old content lingers under the new page. Each page should show only its own problem, and a test should confirm this.

Right now `ExamProblemView.setExamInfo` inflates `fragment_read` and adds it as a child every time it is called. The javadoc even warns that it must be called once per view. The reader is a `RecyclerView`, so a page view gets reused for a later position. That means `setExamInfo` runs again on the same view, and a second layout lands on top of the first. The stale problem is still there under the new one. I could inflate once and rebind the fields on reuse, but the method assumes it starts fresh in many places. Clearing the children with `removeAllViews()` before `addView` is the smallest fix that matches that assumption. I'll also reword the javadoc so it no longer says "once per view".

For the test, in the existing wrong-answer flow in `ExamJobsTest`, I'll scroll `reader_list` from position 3 up to `total`, which forces recycling. On each page I'll assert that `tv_progress` reads "(i+1)/total". With stacked layouts, the lookup could find the older view's text instead. This check covers slip CHECK 3.